The home activity has several small faults. Some system broadcasts it registers for never reach its receiver: battery level changes, system dialogs closing, date changes and the start of the screen saver. When the activity is opened with a request to jump to the second tab, it lands on the wrong page in layouts that have five fragments. When storage permission is denied, the update-download path still runs as if it had been granted. The activity's init timer should also start from zero on creation. These faults cause missed events, wrong navigation and failed downloads after a denial.

Right now the broadcast filter is built with literal action strings, and four of them carry a trailing space: "android.intent.action.BATTERY_CHANGED ", "…CLOSE_SYSTEM_DIALOGS ", "…DATE_CHANGED " and "…DREAMING_STARTED ". An IntentFilter matches actions by exact string, so those four never match anything the system sends. The neighbouring ones that use Intent constants work fine. The direct fix is to strip the spaces. I could switch to the Intent constants instead, but trimming the literals keeps the edit small and gives the same exact match.

The change_page handling calls viewPager.setCurrentItem(1) and then setupBottomViewsBg(1). In the variant where fragments holds five pages, the page that bottom tab 1 stands for sits at index 2, so the pager and the highlighted tab fall out of step. I'll pick index 2 when fragments is non-null and has size 5, and keep 1 otherwise. setupBottomViewsBg stays at 1, because it indexes bottom views and not pages. The null check matters, since this runs in a posted/delayed block and fragments may not be built yet in some paths. Still, I need to look at how fragments is filled to be sure that five always means the extra page comes before this one.

In onRequestPermissionsResult, the RC_WRITE_EXTERNAL_STORAGE branch runs no matter what the user chose, then goes on to set up downloadUpdateApkFilePath and continue. I'll require grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. The length check also covers the empty array Android hands back when the request is cancelled. PackageManager probably needs an import if it isn't already there. With the new check a denial just does nothing; whether the user should see a message is a separate question.

I'm also resetting initTime to 0 in onCreate right after the presenter is built, so it starts clean for each activity instance. Tests should check that a filter built this way matches the four system actions. They should check that change_page=1 picks index 2 with five fragments and index 1 otherwise, including when fragments is null. And they should check that a denied or empty grant result skips the download path.